The item binding classes, including ItemCardInternetBindingImpl, hardcode 10 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated ids shift, for example when a bindable is added, these bindings quietly stop accepting their view model. They should follow the project's real viewModel id.

Today setVariable in ItemCardInternetBindingImpl sets the InternetProviderViewModel only when the incoming id equals the literal 10 and returns false for any other id. setViewModel then calls notifyPropertyChanged(10). The comments say 10 is the viewModel id. But BR ids are probably assigned by position among the names, so they can shift. Once that happens, a caller passing BR.viewModel gets false back and the row never binds, with no error. The same literal appears in many sibling bindings: ItemCardAux, ItemCategory, ItemWalletStatus, ItemMyNumbers, the stories bindings and others.

I will import com.braralix.wallet.BR and compare against and notify with BR.viewModel. I prefer that to a local constant, which would repeat the drift. I will do this in every affected Impl. The nearby comments that still say "10" should be reworded to refer to BR.viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that another id returns false, and that setViewModel notifies BR.viewModel.